A tap that lands on a mole just as its timer runs out still scores a point, even though that mole dies on the same frame. Only live moles should be hittable, so a tap on a dying mole must leave the score unchanged.

In Mole's update, the timer is decremented and then the hit test runs. That test checks only whether the stored touchX and touchY fall inside the mole's box. So on the frame after the timer reaches zero, when the mole is marked dead, a pending tap inside its bounds still counts. The nearby comment already says that only a popped, live mole can be hit. The code just doesn't check liveness. My fix is to add a `!this.dead` guard at the front of the hit condition. That is narrower than reordering the timer handling, which would shift when moles die. I still need to check whether the tap is cleared when it misses, so it doesn't carry over to later moles.

The test has to recreate the exact timing. In GameTest, I add a drawable to the main loop. On the frame where it finds a popped, not-dead mole whose timer is zero, it calls pointerPressed at that mole's position. On the next frame it records the mole. Then it asserts that the score is still 0 and that the mole is both popped and dead.